The response and device model fields have been renamed across the app, and the list response handler still reads the old names for the result code and the first child's unit id, so it no longer builds. It needs to read the renamed fields while keeping exactly the same branching.

Right now `handleUpdate` takes the result code from `response.resultCode`. It then branches on OK, TRUST_NG, and the EXPIRE/ACCOUNT_NG pair. In the fallback branch it reads `device.children.get(0).details.id` before bumping `owner.unitCount`. The model classes have moved to new names: `Response2` exposes `result`, and requests use `kind`, `listener`, `info` and `processGet`/`processSet`. The other listeners (`AuthResultListener`, `SettingResponseHandler`, `ApplySettingHandler`) are being moved to `response.result` the same way, so this file only needs to follow suit. I'm not adding a compatibility alias, because that would leave two names for one field.

For the child id, `DeviceNode` already carries `nodeId`, which `ApplySettingHandler` reads. So I read `children.get(0).nodeId` directly instead of going through `details`. I still need to confirm it holds the same identifier that `details.id` did. `unitId` is never used afterward, so the value itself doesn't change behaviour, but the access still throws on an empty `children` list before the count goes up, as the comment says. That behaviour probably deserves its own look.

A test should drive each result code through the handler:
- OK calls `loadUnitInfo`.
- TRUST_NG takes its branch.
- EXPIRE and ACCOUNT_NG reach the timeout dialog.
- Any other code with one child increments `unitCount` by exactly one.